SVG number output in ObjectBuilder still formats floats through its own utility helper. The rest of the SVG writer is consolidating on the shared .NET-style float-to-text routine. Float values in built objects should be rendered the same culture-aware way as everywhere else, so output stays consistent.

Right now ObjectBuilder.appendFloat stores a float as a string. It produces that string with FloatFormatter.format(value, this.culture) and passes the result to append2. SvgWriter is the sibling writer, and its writeNumber and writeAttribute(String, float) are moving to Single.toText(value, this.culture). If ObjectBuilder stays on FloatFormatter, the two code paths could format the same float differently, and the old helper would remain in use. I'll switch ObjectBuilder to the same call, keeping the culture argument, and swap the import to the dotnet System Single class. That's better than making SvgWriter keep the old helper too, because the project-wide direction is to use the shared System types.

The things to check are formatting edge cases: NaN, infinities, negative zero, very large or very small exponents, and the decimal separator for cultures that use a comma. Single.toText probably matches what FloatFormatter produced, but that still needs a look. A test should append the same floats through ObjectBuilder and through SvgWriter and assert that the strings are identical under an invariant culture and under a comma-decimal culture.